The quadruped model animation code for the clap, stare and strum/fret poses repeats tuning values as bare literals: the arm pivot height, the front-leg and fret depths, the left-leg sway period, the heart count and arc, and the clap contact point. Comments even admit that some literals only mirror named constants. That makes retuning error-prone, because changing a constant silently leaves the hard-coded copies behind. Tie these values to single named sources so tuning happens in one place, with the animation looking and timing exactly as it does today.

Right now several pose calls pass raw numbers straight into class_5603.method_32091. In the stare branch both front legs get -4.0f and -5.0f as pivot Y and Z. The fret pose on field_27479 uses -4.0f and -5.2f. The strum pose builds zPush from -5.0f + STRUM_Z_PULL and pivots at -4.0f. The left sway frequency wL is 2π/60. The clap particle trigger compares local against Math.round(CLAP_SEGMENT * 0.12f), while the envelope right above it already uses CLAP_CONTACT_PHASE for the same contact point. The heart loop hard-codes a count of 6 and draws angles from -100 + r·200, and its comment says the literals "match" HEART_ARC_HALF_DEG and friends. That is the problem: two sources of truth for each value.

The main risk is the clap trigger. If someone retunes CLAP_CONTACT_PHASE, the pose reaches contact at the new phase but particles still fire at 0.12 of a segment, so hearts appear out of sync with the hands meeting. Using CLAP_CONTACT_PHASE in the trigger keeps both in step. The same goes for the heart arc. I'll express it as -HEART_ARC_HALF_DEG + r·(2·HEART_ARC_HALF_DEG), so the range stays symmetric around zero for whatever half-angle is set. I'll also rewrite the comment so it describes the ranges instead of claiming the literals mirror constants.

For the leg geometry I want named values for the shared arm pivot Y, the ordinary front-leg Z, the fret Z and the sway period, plus a heart count for the clap burst. Some of these may not exist yet. I still need to check which ones are already declared near LEG_X_LEFT, FRET_PITCH and the others. Any that are missing get defined there with exactly the current values: -4.0f, -5.0f, -5.2f, 60, and 6. I'll keep FRET_Z separate from FRONT_LEG_Z rather than folding -5.2f into -5.0f plus an offset, since the fret depth is its own tuning knob. I'll keep the -5.0f in zPush as FRONT_LEG_Z, because strum is meant to pull relative to the normal leg depth.

Two small cleanups ride along. holdN becomes APEX_LOCK_TICKS / (float) CLAP_SEGMENT. That is the same float division as multiplying by 1.0f first, just clearer about intent. Since the counts are integers the result is bit-identical. In the dispersal fan, py is only a copy of feetY, so I'll pass feetY directly. I'll leave the radius spread literal `* 1.0` alone. The comment describes the 1.2 to 2.2 range in terms of HEART_RING_R_MIN/MAX, but rewriting that expression is a separate decision.

Edge cases come down to exact equivalence. Math.round(CLAP_SEGMENT * CLAP_CONTACT_PHASE) equals the old tick if CLAP_CONTACT_PHASE is 0.12f. The comment says close spans prog 0 to 0.12, which probably means it is, but I'll confirm the declaration. Likewise HEART_ARC_HALF_DEG must be 100 for the arc to stay -100° to 100°. If either differs, this becomes a behavior change and I'd need to decide which value is the intended one. For the stare legs the signs on the roll stay as they are, so only the position arguments change.

A test, or failing that a careful in-game check, should confirm three things. Clap particles still spawn once per segment on the same local tick, guarded by clapLastSpawnTick. Each clap produces six hearts within ±100°. The stare, fret and strum poses produce identical part transforms at a few sample ticks before and after. Comparing the pose values from method_32091 for fixed pt values is the cleanest check that this is a pure refactor.